In the voice-room chat sheet, opening a panel of the input bar, such as the gift panel, has no room because the sheet keeps its compact height. The sheet should take the whole window while a panel is open and return to its normal height once the panel closes.

SingleChatDialogActivity hosts the chat fragment in fl_fragment_content, and that container keeps one fixed layout height. The new ChatBottomInputGroup opens its gift panel below the bar and reports this through BottomStatusListener.onPanelShow and onPanelHide. Nothing resizes the sheet in response, so the panel has to squeeze into the space the sheet already has. I am adding a public method on the activity that toggles the container's LayoutParams height. It sets MATCH_PARENT while a panel is open and WRAP_CONTENT otherwise. This is simpler than measuring a target height in pixels.

Something still has to call the method, probably the fragment's panel listener when it runs inside this activity. I need to check that the container's normal height really is WRAP_CONTENT in the layout. If it isn't, collapsing to WRAP_CONTENT would not restore the height it had before. A test should check the container height after a show, then after a hide, and then after a second show.